The consult list screen calls RecyclerView members through unclear short names (a holder type `RecyclerView.t`, and `e()` on both the holder and the adapter) instead of the standard RecyclerView API. The screen should use the real, readable API names so it builds against the support library and stays maintainable, with behaviour unchanged.

In `ConsultListActivity`, the `EmptyZTouchListener.onItemClick` override takes a `RecyclerView.t` holder. It puts `holder.e()` into `ImagePrevItem.position` before opening `ImagePrevWithDelActivity` with deletion turned off. After `imageUrls` is cleared and refilled from `consultList.images`, the refresh path calls `adapter.e()`. These names are unclear and do not match the RecyclerView API the rest of the project codes against. `CouponActivity` makes the mapping clear, since it uses `d()` where the layout position is meant and `e()` on the holder where the adapter position is meant. So here the holder becomes `RecyclerView.ViewHolder`, `holder.e()` becomes `getAdapterPosition()`, and `adapter.e()` becomes `notifyDataSetChanged()`.

I keep this a pure rename and do not rework the click or refresh logic. The sibling activities and fragments need the same treatment, so they stay consistent. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that case probably deserves a look separately. A test should pin two things. Tapping the nth image must open the preview at index n with delete hidden. A refreshed image list must show up in the grid.